The share screen gets its share-event keys, its storage-category constant and its file-path helper from older classes scattered across several config and utils packages. Other screens for sharing, first load, record upload and listening are moving to one common set, so this share screen now depends on the old classes alone. The goal is to point it at the same event, resource-type and file helper definitions the other screens use. Share behaviour stays the same: the same video and app share events, and the same fixed Renren preview image.

Right now OtherShareActivity imports AppAction and Constants from config.constants, and FileUtil from utils.FileUtils. Two methods use them to send ActionDispatcher.dispatch with AppAction.SHARE_VIDEO or AppAction.SHARE_APP and a JSON string. The Renren video branch sets rr_shareParams.setImagePath to FileUtil.getFile("shareplay.jpg", Constants.TEACHERImage). The sibling share activity, FirstLoadActivity, UploadRecordActivity and ListenFragment are all moving to ResourceType in the model package and to FileUtils2 in dbsync, and the sibling share activity also to UmengEvent. If this file stays on the old classes, it blocks their removal and keeps two definitions of the same keys alive.

The change is a straight swap. AppAction becomes UmengEvent, Constants becomes ResourceType, and FileUtil becomes FileUtils2. The call sites and arguments stay the same, and so do the file name "shareplay.jpg", the JSON content and the dispatch flag. I keep the getFile method name as it is called today rather than switching to getStoragePath, which the sibling activity uses. The two may return different things (a File or a path string), so I still need to check that FileUtils2.getFile exists and returns a type setImagePath accepts. I also need to confirm that UmengEvent.SHARE_VIDEO and SHARE_APP have the types and values dispatch expects, and that ResourceType.TEACHERImage points to the same folder as before. Otherwise the share events are recorded under a different key, or the Renren image path points to a missing file.

A test should pin down three things. Sharing a video still sends the SHARE_VIDEO event with the videoId in the JSON. Sharing the app still sends SHARE_APP. The Renren video branch still resolves shareplay.jpg to the same teacher-image location.